The slider's value bubble should draw the label text that was built for it. Separately, drawing the bottom label throws when there is neither a saved nor a current value. It should fall back to showing 0 with the unit instead of failing.

In the bubble-drawing code, `canvas.drawText` is passed `format2`, with `0` and `format2.length()` as the character range. The string that holds the bubble label in that scope is probably `lucuTextPaint`, though the name is unclear. `format2` is probably not the label text that was measured and positioned, or it may not resolve at all. I'll pass `lucuTextPaint` both as the text and as the source of the end index, so the drawn range matches the string. The `textX` and `textY` positions and the `bubbleTextPaint` paint stay as they are.

For the bottom label, `lastValue` is a `Float` taken from `getSavedValue()` or `getCurrentValue()`, and it can be null when both are null. Passing a null `Float` to `DecimalFormat.format` resolves to the Object overload and throws. The fix is to substitute `0f` when `lastValue` is null. That keeps the label formatted as "0.#" plus the unit, and the `widths` array is still sized from the resulting string. Guarding at the call site avoids changing what the getters return, which other callers may rely on.

A test should set no saved or current value and check that the label renders as "0" followed by the unit without an exception.